Two display bugs on the reserve-doctor screen need fixing. First, in the photo grid, a cell that showed a picture keeps that picture when it is reused as the trailing "+" (add photo) cell, so the add button can appear with someone's photo behind it. Second, booking a chief doctor whose profile has no treatment price does not open cleanly: the price field should just be empty. Both happen with real data (recycled grid cells, incomplete profiles), and users should see an accurate screen either way.

The grid adapter on the reserve screen probably sets the photo image only when binding a real photo position. When it binds the last position as the "+" cell it shows the add icon but never clears the photo image view, so a holder recycled from a photo carries the old bitmap. The booking screen probably fills reserve_money straight from the profile's treatMoney, and a profile from the server can arrive without that field at all. It then comes through as null, which either shows junk text or fails when the screen builds.

For the grid, I want every bind to reset what the previous bind may have set: the "+" branch clears the iv_photo drawable explicitly. Giving the "+" cell its own view type would also avoid reuse, but the test creates a holder with the view type of position 0 and then binds position 2 into it. The bind has to be correct no matter which holder it gets. For the price, a null check that leaves the field as an empty string is enough. I won't substitute a default amount, because that would show a price the doctor never set.

The tests should pin down both cases. The first binds position 0 and then position 2, which is the "+" cell after two photos, on one holder and expects a null drawable on iv_photo. The second turns a listed senior into JSON, removes treatMoney, reads it back as a ProfileResp and expects reserve_money to read "". Building the profile through Gson keeps the test close to how an incomplete server reply really looks.